The navigation code that leaves the save animation screen for the videos, images, audios and files screens sets its intent flags with a bare hex number. A comment has to explain that the number means "single top." The same habit shows up in other navigation helpers, sometimes as a hex literal and sometimes as a decimal one. The raw values are hard to read, easy to mistype, and only make sense when someone keeps the comments in sync. The flags should be written as named framework constants that say what they mean, and navigation behaviour must stay exactly the same.

Right now each branch of the switch in SaveAnimationNavigation builds an Intent for one of four targets: VideosActivity, ImagesActivity, AudiosActivity or FilesActivity. Each branch calls setFlags(0x20000000), puts the selected module under "ENUM_SEND", starts the activity and finishes this.animation. Only the first branch carries a comment, and that comment exists to decode the number as Intent.FLAG_ACTIVITY_SINGLE_TOP. The other branches repeat the literal with no explanation. The sibling helpers do the same thing. PlayMediaAction and SaveNavigationAction write the value in decimal as 536870912. NavigationAction uses the hex form. SaveNavigationAction also passes 8 to setVisibility where it means View.GONE. There is no bug in behaviour. The problem is readability, and two spellings of the same flag make a search for it unreliable.

The fix is to use the framework constant, Intent.FLAG_ACTIVITY_SINGLE_TOP, at every call site. Intent is already imported in this file, so no new import is needed here. SaveNavigationAction does need android.view.View imported so that View.GONE resolves. The constant has the same value as the literal, so the compiled behaviour does not change. I could instead pull the flag into a shared helper or a local constant, because every branch repeats the same four-step start-and-finish sequence. That would be a larger restructuring, though. The duplication is a separate concern, and a pure literal-to-constant swap is easy to review because every changed line reads the same way. I am keeping the switch as it is.

The comments need trimming as well. The part that translated the number becomes redundant once the constant names itself. The part that explains why single top matters still carries meaning: a target already on top is reused rather than stacked again. So I keep that sentence and drop the decoding. Later comments, such as the note about finishing after startActivity, stay untouched.

On edge cases, setFlags replaces any flags already on the intent rather than adding to them. Since each intent is newly constructed right before the call, the result is identical either way, and I am not switching to addFlags. I need to check that every occurrence gets converted, in both the hex and the decimal spelling, across all the navigation helpers. A project-wide search for 0x20000000 and 536870912 should come back empty afterwards, apart from anything that really means something else. I also need to check for other raw visibility integers near the ones I touch.

For tests, a unit or instrumentation check per branch should confirm that the launched intent targets the expected activity class, and that its flags equal Intent.FLAG_ACTIVITY_SINGLE_TOP exactly. It should also confirm that "ENUM_SEND" carries the selected module and that the source activity is finishing. That pins down behaviour through the refactor, so any accidental flag change or dropped finish call would show up.